Remote Config lookups depend on some earlier code having already started the default Firebase app. Where that has not happened, such as in instrumented tests or other early callers, reading a feature switch can fail. Building the remote config service should be enough on its own to start Firebase with the app's context. Every caller and the test helpers need to keep compiling and working.

Right now RemoteConfigService defaults to FirebaseRemoteConfig.getInstance(), which uses the default FirebaseApp. It assumes that app is already initialized. Tests such as signedInBff and BffNetworkStatusServiceTest build PerformanceTracer(RemoteConfigService()) directly, so nothing guarantees Firebase has started. I want the service to call FirebaseApp.initializeApp on the app context and take Remote Config from that instance. ResourceStrings already exposes getAppContext, so I take that rather than a raw Context. That keeps the service's dependencies in line with the other platform services. I drop the injectable FirebaseRemoteConfig default parameter, because keeping it would let callers bypass the initialization again.

Changing the constructor spreads out. ServiceModule2.provideRemoteConfigService now needs a ResourceStrings. The PlatformServiceFactory2 provider also has to take a Provider<ResourceStrings> and pass it through on every get. That factory keeps no instance, so initializeApp may run more than once. I should check how it behaves when the default app already exists, since it probably does not just return the existing app. Both test helpers pass ResourceStrings(context). A test should show that a freshly built service answers getBoolean for an unknown key with false, with no prior Firebase setup.